The login module's init request has fallen behind the rest of the SDK. The login flow, action reporting and the public login entry point now read the game id, context and network setup from the reworked common layer, but the init step still reads them from the old holders and uses older result and view types. So init can sign and send a game id that the new login entry point never set, or fail to build. Init should use the same configuration, headers, host and HTTP client as login, and keep its result and error behaviour as it is now.

Today `InitPresenter` extends `BaseModule<InitView>`. It gets the server-exception string for an empty body through `SdkInstance`'s context and fills an `InitData` result. On code 1102 it stores the maintenance text in `maintenanceContent`. It signs with a game id from `SdkInstance`, builds headers with `HeaderBuilder.build()`, takes the URL from `NetworkManager`'s host config (`getApiHost().url` plus "game/init"), and sends through `request` on that manager's HTTP client. `SignUtils` is imported from the `common.util` package.

The problem is split state. `LoginManager.login` now writes the context, game id and channel into `SdkConfig`. `LoginPresenter` and `ActionReporter` already read from `SdkConfig`, take headers from `SdkParams.getCommonParams()`, and use `ServerConfig` for the environment and HTTP client. If init keeps reading `SdkInstance`, it probably signs and sends a game id nobody set, and the error-string lookup may hit a null context. `SignUtils` now lives in `common.l`, so the old import also has to move.

I'll bring this presenter in line with its neighbour, `LoginPresenter`, and not keep a bridge to the old holders. Keeping two sources of truth is exactly how this drift happened. The game id and context will come from `SdkConfig`, and the headers from `SdkParams.getCommonParams()`, as login and reporting already do. The URL becomes `ServerConfig.getInstance().getEnvironment().getApiConfig().url` plus "game/init". That mirrors how `ActionReporter` builds its report URL from `getSdkConfig()` on the same environment. The send goes through the `ServerConfig` HTTP client. Reporting uses that client's explicit `getForm`, and init is a form POST, so I'll call `postForm`. The view type becomes `LoginView`, the same one `LoginPresenter` uses. The result type becomes `InitInfo`, whose maintenance field is `content`.

The behaviour must stay the same. An empty body still reports `onError(-1, …)` with the server-exception string. Code 1000 fills the info object. Code 1102 stores only the maintenance content, and the start and end times are still read and then ignored. Any exception in parsing still ends in `onError(-1, message)`. Every parsed code still reaches `onSuccess`, so callers still check the code themselves. The signature keeps "0" in the uid slot and uses the same `nowTime` for both the sign and the "time" parameter. Reordering those would break the match.

Other code has to follow. Anything that constructs `InitPresenter` must pass a `LoginView`. Anything that reads `maintenanceContent` must switch to `content` on `InitInfo`. I also need to check that `LoginView` has every callback this presenter triggers. A test should set the game id on `SdkConfig` and confirm it shows up in the request params and in the signed input. It should check that the URL ends in "game/init" on the API config's base and that the headers equal the common params. It should also check that a 1102 reply puts its maintenance text in `content`, and that an empty body yields error code -1.